Several Robolectric tests need to wait for the background download threads the app starts before they assert on the results. Each test does this its own way, and the ways differ: one filters by thread class, the others by the "Thread-" name prefix. The waiting should be shared and consistent across all tests, so each test waits on the same threads.

In MainActivityTest, a private waitForNewThreads takes the test's snapshot of Thread.getAllStackTraces().keySet() and then joins, for up to 10_000 ms each, every new thread whose class is exactly Thread. Volley's dispatchers are Thread subclasses and wait forever, so they are skipped. ChineseDetailActivityTest, DailyHoroscopeDetailActivityTest and RepeatAlarmTest inline their own loop instead, filtering on names starting with "Thread-". That filter is fragile. It relies on default thread naming, and it can pick up a Volley dispatcher if one happens to have a default name. It also misses any plain thread the app names itself. The class check is the more reliable rule, so I'm keeping it and making it the only rule.

I'm moving both the snapshot and the join into a small shared BackgroundThreads helper in horoscope.dailyhoroscope.zodiac. Test classes in that package can use it directly, and RepeatAlarmTest, which sits elsewhere, imports it. snapshot() returns the same keySet the tests build by hand today. joinNew() keeps the 10_000 ms cap per thread, so a hung load still cannot block a test indefinitely. After the move, MainActivityTest's private method goes away. The existing feed-prefetch, detail-download and alarm tests should keep passing with identical assertions. That shows the class-based filter still catches the download threads that the name filter caught before.